DocumentDetailActivity calls its libraries through short methods such as a(), b(), g(), i(), k(), n(), h(), p(), t() and u(). It is unclear what these refer to, and they probably do not match the public methods of WorkManager, JobManager, EventBus, SweetAlertDialog, the shimmer view, the app bar or the action bar. As a result, the screen's approve/reject, document download and refresh code is hard to follow and likely fails to build. It should call each library's documented methods and keep its current behaviour unchanged: queued approvals with undo, single-download guarding, dialog handling and event registration.

This activity does several things through outside libraries. Approving or rejecting a document queues a job on the application's JobManager. A snackbar undo then cancels jobs with the matching tag under TagConstraint.ANY. Downloading a revision builds a Data input holding "fileName" and "remoteFileUrl" and wraps it in a OneTimeWorkRequest for FileDownloadWorker. That request is enqueued as unique work under the revision name with ExistingWorkPolicy.KEEP, and the activity observes the unique work's infos. On FAILED or SUCCEEDED it closes the SweetAlertDialog, tries to drop its observer, and on success reads "fileName" from the output data. A separate refresh enqueues SingleDocumentWorker as "Revision-" plus the id with REPLACE. EventBus registration follows onResume and onPause.

The problem is that every one of these calls goes through a one- or two-letter method: a, b, g, i, k, m, n, h, p, t, u, c, q, s. What they mean is unclear. They probably do not resolve against the libraries' public API, and they make the intent readable only through the comments. I want each call to name the real method, so the code builds and the comments and the code say the same thing.

For the mapping I rely on the surrounding context rather than guesswork. On WorkManager, i() is the getInstance() accessor. g(name, policy, request) is enqueueUniqueWork. m(name) is getWorkInfosForUniqueWorkLiveData. k(id) is getWorkInfoByIdLiveData, paired with request.a() as getId(). On LiveData, h(owner, observer) is observe and n(owner) is removeObservers. On WorkInfo, b() is getState() and a() is getOutputData(), with m("fileName") as getString. Builder a() and b() are both build(). For JobManager, a(job) becomes addJobInBackground and b(null, constraint, tag) becomes cancelJobsInBackground. The callback argument stays null, and the non-blocking variants fit calls made from UI handlers. The remaining ones follow the same way. The dialog's g() and t() are dismissWithAnimation and setTitleText. The shimmer's p() is startShimmer. The app bar's a(listener) is addOnOffsetChangedListener. The action bar's u(true) is setDisplayHomeAsUpEnabled. EventBus c(), q and s are getDefault, register and unregister. I'm not adding wrappers or helpers; a direct rename keeps the change easy to check line by line.

Behaviour has to stay exactly as it is, so every argument and condition stays untouched. KEEP stays on downloads and REPLACE on the refresh. The null check and isEmpty guard on the info list stay, and only the first element is inspected. The "fileName" key is still read, and openFileAfterComplete still gates opening the file while the dialog closes either way. startShimmer is still called in the content branch and in all three empty-state branches. One thing deserves a later look. The observer is attached to the unique-work LiveData, but the code removes observers from the by-id LiveData, which is probably a different object. I leave that as it is here, since this change should not alter behaviour.

The same short calls probably appear elsewhere. DocumentListActivity has the same download-and-observe pattern. MeasurementSheetDetailActivity still uses g(), t() and a() on the dialog and WorkInfo. Those should be renamed with the same mapping, and other activities probably need a search for the same forms.

To verify, the first check is that the project compiles. Beyond that, an instrumented test should cover a few paths. A successful download should close the progress dialog and open the file only when asked. A failed one should show the "Document Downloading Failed" toast. Approve followed by undo should leave no pending job with the approve tag. The activity should be registered on EventBus while resumed and unregistered after onPause.